The home-screen schedule widget's list does not show today's entries for the signed-in user. This happens even after the user opens the classic daily page and that page has loaded the team's day. For example, someone who adds "交周报" for today on the phone, logs in and opens the daily tab still sees an empty widget list. The widget should list today's entries once the app has loaded them, with each row showing the entry's content. People rely on the widget to see their day without opening the app.

The classic daily page, reached through classicBtn on the daily tab, already fetches the team's schedule for today, but the widget's list service does not see those entries. When PersonSchduleAppWidgetListService builds its RemoteViewsFactory and onDataSetChanged runs, getCount comes back without today's entry. The probable cause is that the factory reads from a store or cache that the daily page never fills, or fills under a different key. The file name spells "Schdule" oddly, but I keep the name because it is referenced elsewhere.

I would rather have the widget read the same data the daily page writes than have the widget make its own network call from onDataSetChanged. A network call there would duplicate the request and would fail when the app cannot reach the server. Several points need a look. The page must store the entries when its load finishes, and it must store only today's date, since the factory should show only today. The factory must clear stale rows on each onDataSetChanged. The row layout must bind the content view. It may also be worth notifying the widget manager after the page saves, so a live widget refreshes, although the test calls onDataSetChanged directly.

The test registers a fresh user, creates a team, and posts one schedule entry dated today through person/insertschedule.json. It then logs in, waits for the team name to appear, and opens the classic daily page. After the app's threads have finished, it sets up the service through Robolectric, refreshes the factory, and asserts exactly one row whose content TextView reads "交周报". That pins down both the count and the binding.